On the change-password screen, a confirmation password shorter than six characters is not caught by the length check. The user gets a mismatch error, or worse, gets through. They should instead see the "密码不少于6位数" length error, and no update request should be sent.

In ChangePassActivity's submit handler, the length guard tests etStudentNewPassword.length() < 6 twice and never looks at etStudentNewPassword2. A short confirmation such as "abc" passes the length check. It then falls through to whatever comparison follows, probably the mismatch check, so the user sees the wrong message. The fix is to make the third operand read etStudentNewPassword2. That keeps the existing order: the length error wins over the mismatch error, and the early return still prevents any request. I considered restructuring the checks, but it isn't warranted for a one-token typo.

The test should log in and open the screen. It should enter a valid old password ("stu123456"), a valid new password ("abc1234") and a three-character confirmation, then tap "确定". It should assert that the error text is exactly "密码不少于6位数" and that app_updatePassword was never called. The existing happy-path test still covers a matching six-plus confirmation.